In the browse-plans list, the price shown for each plan is wrong. After the rupee symbol it shows the plan's status value instead of its price. Users choosing a recharge plan need to see the actual amount, so each row should show the rupee symbol followed by that plan's amount.

In getView, BrowsePlanAdapter fills three fields for each row. The description is trimmed, or left blank when it is null. The validity is shown as it is. The amount view gets the string from ResourceIds.Rs_Symbol joined with plans.get(position).status. That is the bug: the price label shows the plan's status field where the amount belongs. The comment above it even says status, so the field looks like it was chosen on purpose but wrongly. The fix is to read the plan's amount field instead, keep the same concatenation with the symbol, and correct the comment to match.

The plan model probably needs an amount field that gets filled when plans are parsed. That still needs a look in the other files. If amount is a boxed or String type and can be null, the row would show the symbol followed by "null". A test should check that a plan with a known amount renders as the rupee symbol followed by exactly that amount, and never its status.